The Trending search chip is written against library classes with opaque names: a_2 as its base class and b_2.e_2 for its view holder. That makes it hard to read or maintain. It should use FastAdapter's real item and view holder types, like the other list items.

Trending is a search chip that shows a query over a background image. It extends a_2<Trending, Trending.ViewHolder>, and its inner ViewHolder extends b_2.e_2<Trending>, imported from b.e.a.u and b.e.a respectively. Going by the sibling items being switched at the same time, these names map to FastAdapter. SimilarPhotos and SearchedVideo move from a_2 to com.mikepenz.fastadapter.items.AbstractItem, and VideoViewHolder moves from b_2.e_2 to FastAdapter.ViewHolder. I do the same here.

The change only swaps the two imports and the two supertypes. The generic parameters and the body stay as they are, including the layout/type id returning R.id.parentConstraint2. I still need to check that the overridden method names in Trending and its ViewHolder (bindView and the unbind counterpart) match what FastAdapter.ViewHolder declares. If any were written against the opaque names, they would stop overriding and break the build. The main test is that the project compiles and the chips still bind their text and image.